TwoButtonCardBinding finds its six child views by raw integer ids such as 2131362342 and 2131366123. A reader cannot tell which view each lookup targets, and the numbers silently go stale whenever resources are regenerated. The lookups should refer to the project's named view ids, the same way the other view bindings in the app are being brought in line.

Right now bind walks a labelled missingId block. It assigns a literal number to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the thrown exception names that id. The literals are opaque. Only the comment on the last lookup hints that its id is shared with GiftCardFormBinding and ToolbarListBinding6. I'm replacing each literal with its R.id field, which means importing com.alsaria.zap.R. The numbers map to first_button, icon_start, action_button, button_icon_row_icon, title_view and value_text. The sibling bindings I'm converting alongside this one use the same mapping, for example icon_start, button_icon_row_icon, title_view and value_text in ItemActionBinding2, so the names stay consistent across files. Some names don't match the field they fill, such as first_button feeding firstButton but action_button feeding secondButton. I'm keeping the resource names as they are, not renaming fields or views.

I keep the id variable and the missingId block as they are. Only the constants change, so the lookup order, the break semantics and the exception path stay the same. The remaining bindings that still use literals get the same treatment in other files. A test should inflate the layout, check that bind resolves all six views, and check that removing one view reports that view's resource name in the exception.